In the SDUI renderer's layout code, every place that invokes a node's content lambda first boxes a literal zero into a local Integer. It then calls M on the materializer through a double cast to q0.b_2 via Object. These lines are noisy and make an ordinary call hard to read. The same pattern shows up in several other composable files. Each call site should read as a plain call on the materializer, with 0 passed as the changed argument, and behaviour should not change. That makes the layout boilerplate easier to follow and maintain.

Right now each layout block in SDUIRendererKt ends the same way. It builds a skippable update with o1_2.a, or with f0_2.a for the row inside the expandable body. It then declares a throwaway Integer named zero or rowZero. Finally it calls M by casting the materializer first to Object and then to q0.b_2. There are five materializer sites: the column-like block near the top, the expandable body's column and its inner row, the image block, and the row renderer at the bottom. Nothing is wrong with the behaviour. The problem is that a simple "invoke content with changed = 0" is buried under a cast and a pointless local.

My plan is to call M directly on materializer, or rowMaterializer, and pass the literal 0 inline. Autoboxing produces the same Integer value the explicit local did, so the argument M receives is unchanged. The part I need to confirm is that the declared type of materializer already exposes M with a signature that accepts these arguments. If it does, the double cast through Object is redundant. Some other files, like ListScreenKt and BookCardKt, already call M directly on their content variables, so the direct call is probably valid here too. Still, I should check what type materializer has in this file before dropping the cast.

I could instead keep a single shared boxed zero per method, the way HintedImageKt currently comments about reusing one value for both lambdas. But inlining 0 is clearer, and the compiler handles boxing identically. Keeping the cast "to be safe" would defeat the point. If the static type really did lack M, the fix would be to declare the variable with the right type, not to cast at each call.

Everything around each call stays as it is: the g(2058660585) and follow-up g group keys, the order of the e.e_2.y setter calls, and the child rendering loop. The same cleanup applies to the sibling files. TorrentDetailsKt, PeersItem and DownloadShareItem use the q0.b_2 cast. FavoritesContent and FavoriteItemKt cast to ComposableLambdaImpl and call invoke. ListScreenKt and BookCardKt only need the zero local removed. In HintedImageKt, the shared zero and its comment go away once both calls pass 0 inline.

For verification, the files must compile without the casts, which confirms that M is reachable on the declared types. A rendering test over an SDUI tree with a column, an expandable item with its arrow row, an image, and a row should produce the same composition as before. It should also show that children still recompose independently.